NavigationBarHelper is harder to read than it needs to be. The decor-view scan compares child IDs against a bare -1, and getOrientation takes a plain Context but names that parameter "activity". Both suggest the wrong thing to readers. The behaviour should stay exactly the same, but the meaning of the code should be clear at a glance.

In the navigation bar check, each child of the activity's decor view is skipped unless its ID differs from -1. That ID is checked once before the resource entry name is looked up, and again in the condition that also requires a non-empty name and a visible child. The -1 is Android's "no ID assigned" sentinel. Writing View.NO_ID instead says this directly, and the comparison does not change. I am leaving the duplicate second check in place, because removing it is a separate logic tidy-up and this is a readability pass. getOrientation accepts any Context and reads the configuration orientation, falling back to ORIENTATION_PORTRAIT for null. Calling its parameter "activity" wrongly implies that an Activity is needed, so I rename it to context.

Other classes are getting the same kind of naming cleanup, such as clearer parameter and local names in hash constructors and a tint applier. I am keeping this file to those two edits. No callers need to change, since a parameter rename is not visible to them. A test could confirm that getOrientation(null) still returns portrait and that decor children without an ID are still skipped.